In the channel selection list, a row's checked state can be wrong when the item at that position changes, for example after the list is filtered or reordered. The row should reflect the new item's own checked state, so users don't see stale selections.

Right now, inside the `channel != null` branch, the remembered checked value comes from `restartComposer.F()`. It is seeded from `item.isCheckedState()` only when the slot holds the empty sentinel `q1.l_2.a.a()`, which means only the first time this position is composed. After that, only the value returned by `onItemClicked` updates it. When a different item lands in the same position, the old remembered state survives, so the row shows the previous item's checked flag. The existing comment even says state is kept for that position, and that is the cause.

I'll key the remembered value on the item. I call `restartComposer.U(item)` before reading the slot, and I re-seed when it reports a change or when the slot is empty. Calling it unconditionally keeps the slot layout stable between compositions. Clicks still update the value while the item stays the same. A test should swap the item at one position and check that its own checked state shows, and also check that a click on an unchanged item survives recomposition.